After calling cancel() on a WebSocketClient, the client cannot be used again, because cancel() tears down its coroutine scope for good. Calling cancel() should still stop all running work and close the socket, but it should leave the client able to start new coroutines afterwards.

Right now cancel() marks the client stopped and cancels both jobs while holding the lock. It then closes the captured WebSocket with code 1000 after releasing the lock. Last, it calls CoroutineScopeKt.cancel(scope, null). That cancels the scope's Job itself. A cancelled Job never becomes active again, so every launch on that scope afterwards is cancelled immediately and the client cannot restart. What I want is to cancel only the children. JobKt.cancelChildren on scope.getCoroutineContext() with a null CancellationException stops every running coroutine and leaves the parent Job active.

Another option is to build a new scope on every restart. That would mean the scope field can no longer be final, and it adds more state to the lock handling, so cancelling only the children is the smaller change. One thing still needs checking: whether any code depends on the scope being fully cancelled, for example code that checks isActive on it. The doc comment on cancel() should say the children are cancelled, and a new import for JobKt is needed. A test should call cancel(), check that the running jobs are cancelled and the socket is closed with 1000, and then check that a new connection can start on the same client.